Two places in the app bind an account to a camera through the Ali cloud token-bind call: the send-message-to-device flow and the LAN search flow. Each builds the identical request on its own. They should share one definition so the path, API version and auth type cannot drift apart.

Today SendMsgToDevicePresenter builds its own IoTRequest for the "/awss/token/user/bind" path, with Scheme.HTTPS, API version "1.0.8", "iotAuth" auth and the productKey, deviceName and token params. It then hands the request to AliHelper.sendIoTRequest. LanSearchPresenter repeats exactly the same builder chain. If the version or path ever changes, both copies have to be found and edited together, and missing one would quietly break binding in one flow only. AliHelper already wraps the IoTAPIClient, so it is the natural home for this. I'll add a helper there that takes the params map and the callback and builds and sends the request.

I am not moving params assembly into the helper. The two callers fill the map from different sources, pk/dn/token on one side and mInfo fields on the other, so keeping it in the callers is simplest. Both presenters keep their IoTCallback bodies unchanged. LanSearchPresenter drops its now-unused Scheme and IoTRequestBuilder imports; I still need to check this presenter's imports the same way. A test should capture the request the helper builds and pin down the path, scheme, API version, auth type and params.